Every Robolectric test class that exercises the app as a user runs it repeats the same scaffolding. It starts and stops the backend replacement around the class, sets up the device through Host before each test, and clears AppStatics after each test. The copies can drift, and a new test class can easily leave out one step, for example the AppStatics clearing, and then leak process-wide state into the next test. The setup should be written once, shared by these test classes including WebViewActivityTest, and behave exactly as it does today.

WebViewActivityTest currently runs under RobolectricTestRunner through its own @RunWith. It calls Backend.start and Backend.stop in static @BeforeClass and @AfterClass methods, Host.device in @Before, and AppStatics.clear in @After. MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest carry the same block word for word. The duplication is the whole problem: one bootstrap written out again in every class.

I'm pulling it into an abstract base class, AppTest, in the com.evrirex.yummy.app package. It carries the @RunWith and the four lifecycle methods, and each test class extends it. The other route is a JUnit rule, which would mean a ClassRule and a Rule in every class. That still repeats per-class boilerplate, and it doesn't move the runner annotation. Inheritance fits because JUnit runs a superclass's @BeforeClass and @Before before the subclass's own and its @After after them, so the order stays the same. @RunWith is inherited too, so the subclasses can drop it.

Class-level @Config and @GraphicsMode(NATIVE) stay on WebViewActivityTest. The native graphics setting matters there because the share thumbnail has to be a real PNG under 64 KB. Its imports shrink to AppTest and Host. Host is probably still used in the test bodies, and the org.junit.After import is kept, so a test-level use of it needs a look. The other classes get the same treatment, keeping Backend or Host imports only where their bodies still use them. Every class should run its tests unchanged, and the backend, the device and the cleared statics should still apply in each one.